The click handler classes behind the home screen's leaderboard, rate and spin-boost buttons have names that do not say which button they serve. The spin-boost one is also called a "click" when it only wires up a click. Each should be clearly named after its button, with no change in behaviour.

Today HomeFragment wires button_leaderboard to SetupButtonsGamesClick and button_rate to SetupButtonsReviewClick. Those names come from the setup routine, not from the buttons, so reading either class alone does not say what it is for. text_home_double passes SpinBoostButtonClick to loadBackground. That class does not open anything when invoked; it only registers SpinBoostDialogClick on the text view, probably once the background is ready. Calling it a click hides that extra step.

I will rename the classes to LeaderboardButtonClick, RateButtonClick and SpinBoostButtonAction and move their files to match. I am not merging them or inlining lambdas, because the separate class-per-handler style is used throughout this package. The references must follow: GooglePlaySignInToastAction holds a parent of the leaderboard type, and SpinBoostDialogClick holds the spin-boost type. Any other references still need a search. Nothing functional should change. A test should confirm that each button still triggers the same flow, and that the spin-boost dialog only becomes clickable after the action runs.